The SDDS component views import the library's layout resource class under the alias `Layout2`. The numeric suffix is unexplained and makes the code harder to read. The alias should be the plain name `Layout` in every component that inflates its own layout, with no change in behaviour.

Today SddsContextMenuItem imports `com.garlano.sdds_component.R.layout` as `Layout2` and uses it only once. That use is in `inflateOnce`, which inflates `sdds_context_menu_item` into the view when `rootView` is still null. It is unclear why the alias has a "2" suffix. Nothing in this file suggests another `Layout` alias that it needs to avoid. The other SDDS views, such as SddsMessage, SddsListTitleAndDes06/07/08, the section headers, SddsBtnGroup1 and SddsTextfieldVariant, use the same `Layout2` alias the same way.

I'm renaming the import alias to `Layout` and updating each reference. A wider rewrite to use `R.layout` directly would add more churn for no gain. The rename is only a compile-time name, so inflation and the null guard stay exactly the same. The risk is a file that already has an import or symbol called `Layout`, so each file needs a look. A clean build of the module is the real test. Any reference I miss will fail to compile.